The data binding classes carry generic or misleading names that do not match their layouts. MessageAdapter inflates item_message into ItemBinding, and other adapters have the same mismatch. Renaming them to follow their layout files keeps the code readable and the adapters easy to trace to their layouts.

MessageAdapter inflates R.layout.item_message through DataBindingUtil.inflate as an ItemBinding and keeps that binding on MessageViewHolder, in the field spelled binging. The type name says nothing about which layout it binds. Other bindings have the same problem: MeAdapter inflates item_me_setting as ChannelItemBinding, and DeviceAdapter inflates item_device_large as ProfileItemBinding. I want each binding named after its layout the way data binding names them, so ItemBinding becomes ItemMessageBinding.

This is a pure rename. The binding's fields (timeView, titleView, unread) and its constructor arguments stay the same. ItemBindingImpl, the abstract class, MeAdapter, DeviceAdapter, the other renamed bindings, and BindingsTest, which inflates item_message with the old type, all have to move together. Otherwise the build breaks on a missing class. I am leaving the misspelled binging field alone so this change stays limited to type names. The existing test that checks values show in inflated rows should still pass with the new type.